In the mod's test class, two checks look up the same value twice in a row. The mob health check reads the max-health attribute for an entity type once for the assertion and again to update the running maximum. The projectile check asks the host for the same renderer once to get the texture and again for the instanceof test. This makes the assertions harder to read. The tests should behave exactly as before while each lookup happens only once.

In the mob loop, the code reads HOST.attributes.attributes.get(type).m_22245_(Attributes.f_22276_) once inside the assertTrue and again inside Math.max. In the projectile loop, HOST.renderer(type) is called once to get the texture path through m_5478_ and again for the ThrownItemRenderer instanceof check. These repeated lookups make the lines long and hide what is compared. If the renderer lookup ever built a new instance on each call, the texture and the type check could also come from two different objects. That is probably harmless, but there is no reason for it.

I'll pull each lookup into a local: a double next for the health value and a var renderer for the renderer. Then I reuse them. The assertion logic stays the same. The first check still passes when health is already at least 200 or when next is strictly greater, and health still becomes the maximum of the two. The texture message passed to assertTrue is unchanged. I'm not adding a helper method, because each value is used only inside its own loop and a local is the smallest change. No other file needs to change. The existing tests are the check: they should pass or fail exactly as they did before.